Several local variables carry names that mislead. In Const.getTimeTypeString the result is called nowStr, though it holds a time unit label. Nearby helpers have similar mix-ups, such as a typo, a single-letter name, or a name that swaps "type" and "suffix". Rename these so each name matches what it holds, with no change in behaviour, so readers stop being misled.

getTimeTypeString maps the TIME_TYPE_MINUTE, HOUR, DAY, WEEK and MONTH constants to the labels 分钟, 小时, 天, 周 and 月. Any other value gives back an empty string. The local that holds the result is named nowStr, which suggests the current time rather than a unit. I'll rename it to unit and change no control flow, so the empty-string fallback for unknown types stays the same.

The same cleanup goes through the related code. In StringUtil, a DateTime built from executeAt is called deadLine, so it becomes exeTime. The long parameter deadLineStr becomes deadLineMillis, because it is a timestamp and not a string. In ReviewLabelDialog I'll fix suffixPositon, replace the bare p with typePosition, and rename the variables that read from mSuffixSpinner from type and typePosition to suffix and suffixPosition. These are local renames only. Existing tests should still pass, and they need only check that each type maps to its label and that the hint text still reads like "3天之后复习".